DeviceManager now exposes its connection state as a property rather than through a getter method, so SheetStageFragment no longer compiles where it calls isDeviceConnected(). The connect button, the device icon and the notation gate need to keep behaving exactly as before.

SheetStageFragment checks DeviceManager.isDeviceConnected() in three places. In onConnectClick, a connected device opens "/xhpiano/PianoSetting". In updateDeviceConnectionIcon, the result chooses between icon_home_connected_device and icon_home_device. In the notation branch, an unconnected device shows keyboardPromptDialog and returns early. DeviceManager's API has moved to Kotlin properties, so isDeviceConnected is now read as a value. Elsewhere in the project, getConnectingDevice() and getPhoneDevice() become connectingDevice and phoneDevice in the same way. The old call form no longer resolves.

The fix is to read the property at each of the three sites and leave the logic alone. I am not adding a compatibility method to DeviceManager, because the other callers (MainActivity, EditSheetFingerActivity, PPDeviceHolder, PracticePlayerView) are moving to the property form too, and a second entry point would just drift. The value is still read fresh on every call, so the result follows the current connection state as before.

No new edge cases arise. A test, or a manual check, should confirm three things for both connected and disconnected states: the icon choice, the settings navigation, and that the notation gate blocks and shows the dialog only when no device is connected.